The top traders section's time-frame menu clicks and category changes should reach the presenter in the shape the event models now expect. The section's own filter and the newly picked category must arrive in separate, correctly named fields, so the right section gets rebuilt.

The section view holder builds two events today. For a time-frame menu click it wraps the clicked view and the bound TopTradersSectionModel in TopTradersTimeFrameMenuClickedModel, passing the section as a `model` argument. For a category change it builds TopTradersFilterModel from three values: the section's timeFrame, the section's filter passed as `filter`, and the selected entry's mainFilter passed as `mainFilter`. The event models are being reshaped alongside the presenter, which now merges category and time-frame changes into one pipeline. So these named arguments no longer match: the section goes in as `item`, the section's filter becomes `mainFilter`, and the picked value becomes `category`.

The field names are easy to swap by mistake here. The old `mainFilter` slot held the newly picked value, while the new `mainFilter` holds the section's existing filter. The fix is only a renaming of where values go, with the same sources. A test should check that a category change emits the section's timeFrame and filter plus the picked mainFilter as category, and that a menu click carries both the view and the section model.